In the pay NFC tile's menu item, when there are no NFC cards to choose from, the 16 sp hint text sits beside the card spinner and not beneath it. That squeezes both views into one row and makes the hint awkward to read. The hint should appear on its own line below the spinner.

The tile builds a LinearLayout root, itemRoot, with MATCH_PARENT width and WRAP_CONTENT height. It adds the SpinnerNfcTag to it and, when items is empty, also adds a TextView hint whose LinearLayout.LayoutParams ask for MATCH_PARENT width. The root never sets an orientation, so it keeps LinearLayout's default horizontal orientation, and the existing comment admits the hint lands beside the spinner. In a horizontal row the spinner takes MATCH_PARENT width too, so the two views compete for the same line and the hint gets little or no room.

The simplest fix is to set itemRoot to LinearLayout.VERTICAL right after creating it. The children's existing params then stack sensibly, and I don't need to rework their width params or wrap them in another container. The non-empty case only adds the spinner, so nothing visible changes there. I'll also rewrite the comment so it says the hint goes below the spinner. A test should check that with an empty list the root is vertical and the hint is the second child, under the spinner.